The response callbacks hold throwaway locals that only copy a field or the response body before it is used. This makes simple success and failure handlers harder to read than needed. Tidy them so each handler states plainly what it stores and notifies, with no change in behaviour.

In QuizDetailCallback, onSuccess reads response.body() into a local named result, assigns it to holder.data, then puts the route key into a local api before calling owner.notifyObserver(true, api, holder). onFailure2 builds the same api local for notifyObserver(false, ...). None of these locals do anything, so I inline them. I keep the route literal written out in both methods rather than lifting it to a shared constant. The nearby comment already asks that success and failure keep identical strings, and inlining keeps each call readable on its own. The same clean-up applies in SendMessageCallback (the dataNotifier alias) and SubscriptionsCallback (the apiResponse alias of the field).

The edge case to watch is object identity. The aliases point to the same objects as the fields, so observers still get the same holder with data set. A test should assert that each handler notifies with the same success flag, key string and payload object as before, including a null body.